The app's test class has grown untidy and is harder to read than it should be. The audio test walks to the audio screen by hand, tapping and starting screens itself, even though the class already has a helper that launches the app and follows a path of rows. The two small helpers for following a started screen sit in an awkward order, and a few comments and literals are wordier than they need to be. I want the tests to read plainly, from top to bottom, while checking exactly the same behaviour as today.

The class has two small helpers for following a started screen. `start` builds and sets up whatever activity an intent names. `started` idles the main looper and returns the next activity that a screen asked for. Right now `start` comes before `started`, yet a reader meets them the other way round: you first collect the started intent and only then start it. I'll put `started` first so the helpers read in the order they are used. Neither body changes.

The main reason for the edit is `audioSetsVolumesOnlyWithWriteAccess`. It opens the settings row, clicks `R.id.audio` itself and then calls `start(started(tools))`. That repeats what `open` already does; its doc says it launches the app, taps each row in turn and starts the screen that row asks for. So `open(R.id.setting, R.id.audio)` gets me to the ring `SeekBar` directly. The second half of the test still needs a tools screen to click after AppOps sets `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED`, so I'll open a fresh one with `open(R.id.setting)` at that point. That is an improvement: the old test reused a screen whose started-activity queue had already been drained once, while a fresh screen makes the queue plainly hold only what the denied click produces, the request with code 200 and then the `ACTION_MANAGE_WRITE_SETTINGS` intent. It also shows that the write-access check runs at click time and does not depend on the earlier visit.

The other edits are small. In the location test, `LocationManager.GPS_PROVIDER` becomes the literal "gps". That constant's value is "gps", so the simulated fix keeps the same provider. I'll shorten the `granted` doc comment, since the helper just feeds a granted result to `onRequestPermissionsResult` with request code 1. I'll also trim the wording of the `Start` class comment and a comment in `Caller_SearchByUser` about STD codes keeping their leading 0, with no code change in either.

Nothing here should change what is tested. What I need to confirm is that `open` really accepts several row ids and follows them in order, and that the audio assertions still hold: the ring volume matches the SeekBar progress while access is allowed, and the denied click asks for the write-settings screen with request code 200.